The shared error state picks its hint from the device's connectivity: when it believes the device is offline it shows a network hint instead of the request-error hint. That check relies on a deprecated connectivity API, and the hint then depends on device state rather than on the failed request. Every screen should show the request-error hint whenever a request fails, with tap-to-retry unchanged.

Right now the default `showError(View.OnClickListener retry)` in `StatusAction` gets a `ConnectivityManager` through `ContextCompat.getSystemService` and reads `getActiveNetworkInfo()`. If the manager is null, there is no active network, or `isConnected()` is false, it shows `ic_hint_network` with `hint_layout_error_network`. Otherwise it shows `ic_hint_error` with `hint_layout_error_request`. Both branches pass `retry` to `showLayout`. This uses `NetworkInfo`, which is deprecated, hence the `@SuppressWarnings("deprecation")`. It also makes the outcome depend on what the connectivity service reports, which may not match why the request actually failed.

I will not port this to the newer network-capabilities API. The simpler fix is to drop the branch so the method always calls `showLayout` with the request-error drawable and text, passing `retry` through exactly as before. That removes the two `android.net` imports, the suppression, and the null-manager edge case. The Javadoc should say the method only shows the request-error hint. Some things probably become unused and still need a look: the network drawable and string, and possibly a network-state permission if nothing else needs it. A test should call `showError` and pin down two things: the layout shows the `ic_hint_error` drawable and the `hint_layout_error_request` text, and a tap invokes the retry listener.